The delay/exception screen misbehaves in several ways. For orders in status 4 with a cpdate, the time picker opens with raw field differences, so hours or minutes can be negative and a cpdate in another month gives a nonsense day count. It should open on the real remaining time, or zero if the cpdate has passed. A failed order-detail request shows the user nothing. Whether delay is allowed does not follow the order's own delay-rule time. Validating a chosen delay can crash when the order has no cpdate. Each of these should behave sensibly.

Today, when the status is 4 and `getCpdate()` is non-empty, the picker's initial values come from subtracting fields one by one. The minute of cpdate minus the current minute, the hour minus the hour, and the day-of-month minus the day-of-month. The comment spells out the result: cpdate day 12 18:30 against now day 10 16:45 gives day 2, hour 2, minute -15. Nothing carries between fields and the month is ignored, so a cpdate early next month yields a negative day. The dialog clamps only `day` at zero, so a negative hour or minute reaches `NewDateDialog` unchanged.

I want to work from the real gap instead. I'll parse the cpdate with the `sdf` formatter, which is probably already in scope in that method (I need to confirm its pattern matches the cpdate string). Then I subtract `System.currentTimeMillis()` and divide by 60000 to get whole minutes. If that is positive, it splits into days (divide by 24*60), hours (remainder of a day, divided by 60) and minutes (modulo 60). That gives day 2, hour 1, minute 45 for the same example, with borrowing handled for free. If the cpdate is already past, the `diff > 0` guard leaves all three at their initial 0, so nothing negative reaches the dialog. I'd rather do it this way than patch the field subtraction with manual borrows and month lengths, because that would just reinvent date arithmetic. Parse failures still go to the existing catch, which zeroes the values. The `mDate`/`mTime` splits become unused; they can stay for now. I'll also reword both comments so they no longer describe negatives.

Separately, the check that disables `delayTimeView` and `commitView` looks at `delayTime` being empty. What should gate delaying is whether the order already carries a rule-set delay time, so I'll test `orderEntry.getCrulestime()` instead. The residual-time and signed-for parts of the condition stay as they are.

In the delay validation, `cpdateTime` is parsed unconditionally. With a null value `sdf.parse` probably throws a NullPointerException, and the surrounding catch only handles ParseException, so I'll parse it only when `TextUtils.isEmpty(cpdateTime)` is false. `cpdate` then keeps whatever initial value it had, and I should check what the later comparison does with that. I'll also make the order-detail `onFailure` show the server message through `showToast` rather than silently doing nothing.

Tests should pin down the following. First, a status-4 cpdate a little over two days ahead opens the dialog with day 2, hour 1, minute 45, or the equivalent for the chosen gap. Second, a cpdate in the next month gives a positive day count. Third, a past cpdate opens at 0/0/0. Fourth, an order with a non-empty crulestime has delay and commit disabled. Fifth, validating a delay on an order without cpdate does not crash. Sixth, a failed detail request surfaces its message.